The teacher's TimeTable screen does not show each weekday's periods correctly. The class-shift endpoint's response is read into the wrong model type. Teachers need to see the right subjects, classes and times under each day tab, e.g. Monday versus Friday.

Right now `ApiService.getClassShift()` on api/GetClassShift declares its result as `List<ShiftWiseClassSchedule>`. `TimeTableViewModel.getClassShift()` passes that same type up as `LiveData<Resource<List<ShiftWiseClassSchedule>>>`. That model does not match what the GetClassShift endpoint returns, so the deserialized data comes out wrong or empty and the weekday pages can't be filled. I'll have the endpoint return a list of a dedicated shift model, `ClassShiftModel`, in the timetable model package. This is better than bending `ShiftWiseClassSchedule` to fit, because that type probably still serves another purpose. Both imports stay for now.

The view model's return type has to change with the service, and the fragment that observes it probably needs a look so it maps shifts onto the week pager. A Robolectric test should log in as a teacher, open TimeTable and select the Mon and Fri tabs. It should check that Monday lists Science, Seven - B, 10:00 - 10:45, Mathematics and Eight - A without English, and that Friday has English but not Mathematics.